The shared helper that assembles the trip-overview rows speaks two vocabularies. The hybrid, conventional and EV overview builders call it through one set of names: section titles, overall scores, score items and stat items. The daily trip summary builder reaches the same rows through another set, with confusing parameter names such as a `dateTime` argument that actually carries a score. Readers have to map one vocabulary onto the other, which makes these builders hard to compare and easy to misuse. All callers should use one consistent, descriptive set of names. The rendered rows must not change.

Today the hybrid overview builder wraps its work in a `CommonListCreator` block. It calls `populate` as an extension on that creator and returns `.items`. Inside `populate` it uses `addSectionTitle`, `addOverallScore(score, shouldColorScore = false)`, `addScoreItem(score, valueRes)` and `addStatItem(label, valueRes, iconRes)`, plus `addMargin` and `addCoachingFocus`. The daily summary builder already calls `addTitleSection`, `addScoreRow` and `addClickableRow` on the same creator, but with parameters like `dateTime`, `showRightIcon`, `rowTitle`, `iconId` and `iconTag`. The same kinds of rows therefore go by different names depending on who builds them. That split vocabulary is the real problem; nothing in the row logic is wrong.

I am moving every caller onto one builder type with one naming scheme. Section headers become `addTitleSection`, the overall score becomes `addScoreRow(score, showInfoIcon)`, and score bars become `addProgressRow(progress, titleResId)`. Icon-plus-value rows become `addLabelRow(value, titleResId, iconResId)`, and the list is read through `getItems()`. The names describe the row shape rather than the domain meaning, so a summary builder and an overview builder read the same way. I could keep the old method names as deprecated aliases next to the new ones, but that leaves two vocabularies alive, which is exactly what I am trying to remove. A clean rename across all callers is simpler.

In this file the work is mechanical. The conditions and order stay identical. The performance block is still gated on `hasValue(overallDriverScore)` and still carries `oa_margin` and the coaching focus. The constant-speed row still depends on `constantSpeedScoreEnabled`. The trip summary title and its three rows still sit under `statistics?.let`. The fuel row still formats `fuelPer100Km ?: 0.0` as L/100km with the label chosen earlier. The EV summary title and usage row are still always added, and the EV time and distance rows still require `hybridStatistics`. Only the call names and argument labels move.

The one spot I need to look at is the boolean on the score row. The old overview callers passed `shouldColorScore = false`, and the summary builder passed `showRightIcon = true`. Both now go through `showInfoIcon`, so I have to confirm it is genuinely one parameter whose meaning is an info icon. If it is, passing false here keeps today's output. I also want the mapping of `label` to `value`, `valueRes` to `titleResId` and `iconRes` to `iconResId` to be positional-safe. Using named arguments everywhere guards against silently swapping the title and icon resource ints, which share a type.

The conventional and EV overview builders get the same treatment, and so do the KDoc that mentions the creator by name and the daily summary builder's `populateDaItems` signature and calls. In that summary builder the learn-more row passes an explicit `value = null` and `tag`. Other users of the old creator type elsewhere in the project probably need updating too. I will search for remaining references before considering the type gone.

Tests should pin the produced `CommonItemWrapper` list for representative trips rather than the method names. A full hybrid trip should give the same sections and rows in the same order. A trip without a qualifying overall score should lose the whole performance block. Null `statistics` should drop the summary rows but keep the fuel row, formatted from 0.0. Null `hybridStatistics` should leave the EV summary with only the usage row. Toggling `constantSpeedScoreEnabled` should add or remove exactly one progress row.